The invoice presenter is written against RxJava through names nobody can read: a subscription field typed as rx.f.b, and chains made of bare .a, .c and .d calls plus an rx.b.b callback. It is hard to tell which operator each call is, and the code does not read like the RxJava 1 API the rest of the project expects. The presenter should use the standard, readable RxJava 1 names without changing what it does. Its teardown method should also be named to pair with attachView, consistent with the other presenters being brought into line.

Right now attachView stores the view and creates a new rx.f.b to hold subscriptions. The teardown method, detach, unsubscribes that holder if it is not already unsubscribed. submitInvoice shows a loading message and adds a chain that calls .d with an RxErrorHandler<HttpResult>, then .a with InvoiceResultAction.create(this). loadOrders calls .c with a HttpResultUnwrapper, .d with an RxErrorHandler, .a with rx.a.b.a.a(), and finally .a with an anonymous rx.b.b that receives the order list. The single-letter names are unclear, and .a means different things at different call sites.

From how each call is used, the mapping is clear. The holder is a CompositeSubscription, and adding to it is add. .c takes a function that unwraps the result, so it is map. .d takes an error handler that yields a fallback value, so it is onErrorReturn. .a with a scheduler is observeOn, and rx.a.b.a.a() is AndroidSchedulers.mainThread(). .a with a callback is subscribe, and rx.b.b is Action1. I will import AndroidSchedulers, Action1 and CompositeSubscription and write the chains with these names. This keeps every operator in the same order with the same arguments. I am not restructuring the chains or adding operators here. submitInvoice keeps its current shape: no unwrapper, and InvoiceResultAction still gets the whole HttpResult and checks the code itself. Both methods still need attachView to run first, as the existing comment says.

Renaming detach to detachView means the contract's Presenter interface probably declares detachView now. Every view that calls detach on this presenter has to be updated, and that still needs a look across the project. The same translation applies to the other presenters that use the same operators, such as the payment, recharge and charge-order-detail presenters, so they all read the same way and implement the same lifecycle name.

A test should check that nothing changed in behaviour. After attachView, calling detachView unsubscribes pending requests. loadOrders with a null list still reaches the setupWindow path rather than showOrders. An error in either chain still goes through RxErrorHandler instead of crashing the subscriber. A compile against the contract will catch any caller still using the old method name.